When a player goes into water or a bubble column with a mermaid or merman set selected, the set's pieces are put into the armour slots and whatever the player was wearing there just disappears. A helmet or other vanilla armour piece is lost for good. The player should get back whatever the slot held. The exception is the mod's own tail pieces: they only swap with each other, so they should not pile up in the inventory. Mobs have no inventory and can keep the current behaviour.

Each selected set (light, dark red, merman blue, medium) runs the same block for boots, leggings, chestplate and helmet. If the entity is in water or a bubble column and the item in that slot is not the set's piece, the block calls method_5673 on the class_1309 with a fresh class_1799 of the piece and then plays the sound. The existing comment says it directly: the new stack overwrites the slot, and the old stack is neither moved to the inventory nor dropped. So any vanilla armour the player wore in that slot is deleted.

I'll route all sixteen calls through one small static helper instead of adding give-back code after each call. It reads the current stack with method_6118, equips the new piece, and then, if the entity is a class_1657 and the old stack is not empty (method_7960), hands it to the player's inventory through method_31548().method_7398. That inventory method probably falls back to dropping the item when there is no room. I still need to check this, because a full inventory is the obvious edge case, and a drop is acceptable where a loss is not. The old stack is read before the slot is overwritten so it is clear which item is returned. Non-player living entities have no inventory, so for them the helper only equips, which matches today's behaviour.

The mod's own pieces need an exclusion. These sets are handed out for free every time the player enters water. If returning them were allowed, switching from dark red to blue would leave four dark red pieces in the inventory, and switching back and forth would keep producing more. One option is to compare the old item against the many SimpleMermaidTailsModItems constants, but that list grows with every set and is easy to get wrong. I'll check the item's registry id namespace through class_7923.field_41178 against "simple_mermaid_tails" instead, which covers every set and any added later. I need class_1657 imported. class_7923 has to be available in this file as well, and I should confirm that.

The slot comparisons stay as they are. A piece is replaced only when the worn item differs from the selected set's piece, so a slot that already holds the right piece is not touched and nothing is returned for it. The odd existing behaviour for entities that are not class_1309 is a separate problem. The comment there says the sound plays every tick without equipping, and I'm leaving that alone here. Only the comment next to the light boots call needs updating so it no longer claims the old stack is discarded.

The armour test should pin this down. It should put a vanilla item (class_1802.field_8743) in the head slot and a dark red boot in the feet slot, then enter water with dark red selected and later switch to merman blue. The expected set and the existing sound count should still hold. In addition, inventory slot 0 should contain the vanilla item and slot 1 should be empty, which proves the mod's own boot was not returned. Without the second check, a version that returned every old stack would also pass.

The player legs mixin is changing alongside this. When legs are shown again, it takes their visibility from the state's skin settings instead of forcing them visible. That change is unrelated to the equip logic here.